When a user taps a voice message that is playing to stop it, a stop that was already scheduled for that row can still fire later. It can then interfere with the row's state, for example after the row starts a new playback. A manual stop should fully end the playback with nothing left pending.

Right now, tapping a row whose holder.playing is true resets adapter.playingPosition to -1, clears holder.playing, stops the AnimationDrawable, rewinds it to frame 0, and stops the player if it is still running. It leaves alone any holder.stopRunnable that was posted on holder.voiceIcon. That runnable is probably meant to end playback automatically when the clip's duration runs out. If the user stops early and then taps again, the old runnable can fire partway through the new playback and end it too soon, or reset a recycled row. The fix I want is to call removeCallbacks on the same view the runnable was posted to, as the first step of the stop branch. Another option would be to have the runnable itself check whether the state is stale, but then callbacks would keep piling up. Cancelling at the source is cleaner.

Other places still need a look. holder.stopRunnable has to be a stable field so that removeCallbacks matches the posted instance. It probably also needs the same cancel wherever another row takes over playback, and wherever a holder is rebound. A test should stop a row early, restart it, and check that the second playback is not cut short when the first clip's duration would have run out.